The role selection screen no longer builds against the reworked connection layer, game logic, screen and save classes. Those classes have renamed the fields and methods the screen relies on. That covers the pending-connection and multi-server flags, the input form, the saved account, role ids, per-slot data, option flags and last-save time, plus server list entries, the reconnect and exit calls, and the session and item ids, whose types changed. The screen must compile again and behave exactly as it does now in every case. That includes preselecting the last role, auto-entry, the 30-second wait after a save, deleting and creating roles, option toggles and the server list.

The role screen reaches into the game object for most of its work. It reads and clears a connecting flag for automatic entry and a directLogin flag for quick start. It opens the login, registration and role-name forms through inputForm. It reads account, password, lastRoleId, lastSaveTime, roleIds, statusGrids and options from the save. It calls restart, requestItem, getServerUrl and exitGame, and it writes the selected area into areaIndex on the screen. Apart from password and exitGame, none of these names match the current classes. GameLogic now exposes ui, pending and multiServer, and its resetState clears sessionId, itemId, pending and multiServer. So the screen no longer compiles, and the job is to point each use at its current counterpart without changing behaviour.

I map each use to its counterpart one by one. connecting becomes pending. directLogin becomes multiServer. inputForm becomes ui. The save fields become accountName, currentUserId, timestamp, userIds, slotData and flags. Slot and server entries are now read through getItemName/getItemId and getTitle. restart becomes startConnection, requestItem becomes setDetail, getServerUrl becomes getHomeUrl, and onRoleSelected becomes prepareTips, which is probably the same post-login hook under its new name. The screen field that holds the chosen area is now called phase. That name is unclear for an area index, but it is the slot the rest of the screen code indexes into gs.slots, so I use it as is. I also consider leaving the old names on the game and save classes as aliases. I reject that, because two names for one piece of state, such as the auto-connect flag the screen clears after use, can drift apart silently.

Two changes go beyond renaming. sessionId and itemId are now numeric. GameLogic writes them with writeInt after an (int) cast. So the role requests 10002 and 10003 must turn the session into its decimal string with String.valueOf before writeString, and cast itemId to int. After a network fault resetState sets both to -1. A role request sent before a new handshake would then carry "-1" and -1. That is worth keeping in mind, but the screen has no say in it. The other change concerns exitGame, which apparently no longer declares MIDletStateChangeException. Java rejects a catch of a checked exception the body cannot throw, so the handler becomes a plain Exception catch that still prints the trace. The midlet import then goes unused and can be dropped, as in MessageBox.

Several mappings must stay exact. The option rows still map to indexes 0 to 2, then 7 and 8 for rows 3 and 4, both in the key handler and in drawMenu. The deletion loop still frees every one of the four slots whose user id matches and zeroes its 3x8 grid. Slot reuse at login still checks for the current role first, then an empty slot, then one whose id no listed role owns. The hold time is still computed in seconds against the 30-second limit.

Other files move with this. MessageBox needs the same treatment, with send instead of sendPacket and game.game instead of gameScreen. GameLogic, GameScreen and the save class need a look to confirm that each name I rely on exists with the type I assume. That matters most for currentUserId and userIds, which are compared against long role ids.

A test should pin down the wire format. Request 10003 must carry the session as a decimal string followed by the role id as a long. Request 10002 must carry the session string, the item id as an int, gender, profession and name. After a role is chosen, packet 2 must carry its id and currentUserId must hold it. Toggling option rows 3 and 4 must flip flags 7 and 8. Deleting a role must clear its userIds entry and slotData grid. Automatic entry must clear pending.